Code that publishes ContractBalanceChangedEvent passes bare numbers, 3 for a payment change and 4 for a charge change, as the event type. These magic numbers are hard to read and easy to swap. The type should be named at each call site, with no change in behaviour.

Right now TransactionUtils publishes a PaymentEvent, then a ContractBalanceChangedEvent with type 3 and the payment sum. If a charge exists, it also publishes a ChargeEvent and a balance event with type 4 and the charge sum. ActionBalance and IntegrationServiceImpl build the same event with the same literals. IntegrationServiceImpl passes negated sums for removals but still uses 3 and 4. Nothing in the literal tells a reader which number means payment and which means charge, so mixing them up is easy.

I'll give ContractBalanceChangedEvent named constants, TYPE_PAYMENT_CHANGE = 3 and TYPE_CHARGE_CHANGE = 4, and use them at every publish site. I'm keeping the integer parameter instead of switching to an enum. That keeps the constructor signature the same, and any listener that compares the type against the raw numbers keeps working. The values must stay 3 and 4. I still need to search for listeners and other publishers that use the literals. A test should check that the constants equal 3 and 4.